The popup tip classes report each visibility change to our in-house tracking.ClickTracker. Those reports should go to the GrowingIO SDK instead, so that its analytics record when these popups and progress views become invisible or visible. Only the reporting destination changes. The popups must hide before layout and show after repositioning exactly as they do now.

CenteredTipPopup adds the view to the group, sets it INVISIBLE so it doesn't flash at its initial position, and reports that with ClickTracker.trackVisibility. It then waits for a global layout pass, repositions the view, removes the listener, sets it VISIBLE and reports that too. The need is to send those events to GrowingIO rather than ClickTracker. VdsAgent.onSetViewVisibility takes the same pair of a view and a visibility int, so each call can be swapped one for one. The setVisibility call stays next to its report, with the same value.

I'm keeping the swap mechanical rather than hiding it behind a helper in AnchorPopupBase. Every sibling popup and ProgressController repeat the same pattern and are changing in the same pass, and uniform call sites are easier to grep. Any other remaining ClickTracker.trackVisibility callers still need a look, as does the stale "reported to ClickTracker" comment in LeftTipPopup. A test should check that the hide and show still happen around layout, and that GrowingIO receives INVISIBLE and then VISIBLE.